The driver's Connection cannot reach the backend services. getService(name) always returns null, and open() does nothing, so no login session is ever created. Anything that asks the connection for a service, such as directory, job and transformation metadata import/export through "ImpExpService", gets null and fails. getDestinationNodes also relies on a local service lookup that nothing has set up. Connections should log in once with their username and password, hand out working service proxies whose calls carry that login, and log out cleanly when closed. Without this, metadata export/import from the driver is unusable.

Right now Connection.open() is an empty deprecated method, and getService(String) is a stub that returns null. close() only shuts down the restClient. Nothing builds a service locator or performs a login. The new export/import methods on JobDir, FunctionDir, Job and Transformation call getProject().getConnection().getService("ImpExpService") and invoke methods on the result, except JobDir.exportMeta, which delegates to super.exportMeta. With the current stub the export methods would throw a NullPointerException, and JobDir.importMeta would catch it and throw a ServiceException instead. getDestinationNodes calls the static ServiceLocator.getLocalService(FlowService.class) with no guarantee that any locator is configured, so it is in the same position.

The fix is to make open() do real work, lazily and only once. If there is no session yet, I create a remote locator through ServiceLocatorFactory.create(false) and point it at this connection's host and port using getHost() and getPort(). I register a ClientAuthInterceptor on AuthService so that authenticated calls pick up the current session. The interceptor gets a SessionProvider that reads Connection.this.session rather than a captured value, so it always sees the live session, including after a logout and a fresh login. Then I bind the locator as "default", look up LoginService, and store the session returned by login(username, password). Binding it as default is probably what makes the static getLocalService path in getDestinationNodes resolve, so that method should call open() before the lookup. I could have had every caller build its own locator. That would mean repeated logins and no single place to log out, so keeping one locator and one session per Connection is cleaner.

getService becomes open() followed by serviceLocator.lookup(serviceName). Callers get a proxy without having to remember to open first. open() and close() are both synchronized, so concurrent first calls don't log in twice. The null check on session means repeated open() calls cost nothing. One edge case: if login throws, the locator has already been created and bound but session stays null. The next open() will rebuild and rebind, which is acceptable.

close() should log out when a session exists, using the same locator's LoginService. Failures there must not stop the restClient cleanup. So I catch any Throwable from logout and always reset session to null in a finally block, so a later open() logs in again. The existing restClient teardown stays after that.

Tests should check several things. getService returns a non-null proxy and triggers exactly one login across multiple calls. close() calls logout and clears the session, even when logout throws. A reopen after close logs in again, and AuthService calls see the current session. It is also worth checking that getDestinationNodes works on a connection that was never opened explicitly.